The game board logic is full of bare numbers for special tile kinds and board states. It compares against 9, 10, 19, 20 and 29, and its state switches use case 0 through 8. The tile-kind constants on the cell class also have names like TYPE_NINE and TYPE_TWENTY_NINE, which say nothing about what the tile is. A reader has to reverse-engineer which value is a stone, a cracked stone, a bomb or a star. I want these values named for what they mean and used consistently across the board, the cell class and the combo animation, with gameplay behaviour left exactly as it is.

Right now the board identifies special tiles only by number. In addPiece a kind of 10 is drawn with the kind-9 image. The match scan skips 9, 10, 19 and 20. floodFill treats 9 and 10 as neighbours that get cracked or cleared, and it excludes 19 and 20 explicitly because 19 % 10 would otherwise equal kind 9. Value 29 triggers the star colour logic in handleDropStep, grabColumn, the spawn roll and several paint methods. The update, key and paint switches all dispatch on raw state numbers, even though the code already calls setState(STATE_IDLE) and isState(STATE_SETTLE), so the STATE_* names already exist for those values.

The cell class does define constants for 9, 10, 19, 20 and 29, but they are called TYPE_NINE through TYPE_TWENTY_NINE. That is why the board never used them: they add nothing over the literal. So I am renaming them after their roles. 9 becomes STONE and 10 becomes CRACKED_STONE; a stone turns into a cracked stone on its first contact with a match and is cleared on the second. 19 becomes HORIZONTAL_BOMB and 20 becomes VERTICAL_BOMB. 29 becomes STAR. The private cache size TYPE_TWENTY_ONE becomes SPRITE_COUNT, and releaseAllSprites has to use the new name. The combo animation refers to the old star constant, so it needs updating too.

The bomb direction argument to addEffect is currently written as a cast of 0 or 1. I want to use the named modes on the bomb animation, MODE_HORIZONTAL and MODE_VERTICAL. Those should already be bytes whose values are 0 and 1. I still need to check that they are typed byte, because the cast that made the ternary a byte goes away. If they are int, addEffect's byte parameter will not accept the expression. The same type concern applies to the grid assignment in the spawn code. There, both branches of the ternary become byte constants, so the casts are no longer needed. Swapping the case labels for STATE_* names only compiles if those constants are compile-time final values. Every label has to map to the same number it replaces: 0 through 8 in the order idle, pick, settle, clear, drop, reset, lost, win, bonus. I need to confirm that mapping against the constant definitions before I touch each switch.

I considered an enum or a lookup table for tile kinds. That would change how the grid is stored and compared, and the modulo-10 grouping depends on plain byte arithmetic. Named byte constants keep every comparison identical and only improve readability. I am also leaving 21 in addPiece and the "+= 10" bonus offset as they are. They are not part of the named set, and giving them invented meanings would be guessing.

Some edge cases need care. The floodFill exclusion of the bombs must stay joined to the modulo test. The star colour expression, colorBase - 1 + getColorBase(), is untouched. The comments that still mention "9" and "10" in prose remain accurate because the values are unchanged.

There is nothing new to test for behaviour, since every constant equals the literal it replaces. A regression check should still pin down several things. A stone adjacent to a match becomes cracked, and it is cleared on the next match. Horizontal and vertical bombs trigger the correct effect direction. A star picks up the current cycling colour. Each state switch still reaches the same branch. A quick play through win, loss and the bonus screen would confirm that the state labels line up.